Three problems show up around the stage screen's lifecycle. If the stage activity starts a second time in the same process, an uncaught crash gets reported twice. The feedback form sends no app version, so reports cannot be matched to a release. After the user leaves the stage, for example to make a purchase, and comes back with nobody on stage, the janitor animation stays gone. Crashes should be reported once, feedback should carry the installed version, and the janitor should return.

In onCreate, Main calls Thread.setDefaultUncaughtExceptionHandler(new TopExceptionHandler()) every time it runs. A second Main in the same process therefore wraps the earlier handler, and that is probably why one crash gets posted twice. I'll install the handler only when the current default is not already a TopExceptionHandler, so a restart keeps the one already in place. Nothing fills in the version today, so I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) into AppSettings.appVersion, next to the other AppSettings setup. NameNotFoundException should not happen for our own package, so I'll swallow it and the field keeps its default. I still need to confirm that the feedback form takes app_version from that field.

onStop pauses sounds and sets resumeSoundPending. onResume resumes them only after an onStop, never on first start. The janitor belongs on the same path, so in that branch I'll also call janitorManager.startJanitorFromIni(false). It should probably check for itself that nobody is on stage. That check is worth confirming, or an occupied stage would get the janitor too. Tests should cover three things: after pause, stop and onActivityResult for a purchase, a restart and resume leaves the janitor playing; a second Main built in the same process still reports a crash once; and the feedback form sends app_version "1.0".